Enemy death handling in SlidingTurret still reaches GameScene through the old members: effects, coins and levelThresholds. The other enemy classes now use the renamed scene members. SlidingTurret needs to line up with them so it compiles and keeps spawning its death effects and awarding its score bonus.

Today SlidingTurret.tick calls gs.effects.spawn(3,posX,posY,0,10) for the explosion. It then spawns abs(power)*5 pickups through gs.coins.spawn and adds levelThresholds[4] plus 2 per point of abs(power) to GameScene.distance. GameScene's members are being renamed across the enemy classes. The effect emitter becomes syringe, the coin/particle pool becomes particles with addEffect, and the threshold table becomes the constant-style LEVEL_THRESHOLDS. SpreadTurret, GunnerEnemy, SwooperEnemy and the bosses already use the new names, so this file would probably stop compiling against the updated scene.

I only swap the references. The arguments stay the same: spawn type 3 with 0,10, type 1 per pickup, and the ×5 count. Index 4 stays too, so the bonus is unchanged. I don't add a compatibility alias on GameScene, since the other enemies have already moved over. A test should check that a killed turret still sets alive false and raises distance by LEVEL_THRESHOLDS[4] + 2·|power|. It should also check that it spawns 5·|power| particles. Any remaining callers of the old names still need a look.